The car health screens build their layout modifiers by calling helpers whose names say nothing about what they do, such as `c_2.c`, `c_2.l`, `c_2.p` and `b_2.h`, `b_2.i`, `b_2.c`. One short name even means fill-max-size as a field and fill-max-width as a call. That makes sizing and spacing hard to review or adjust. I want these screens, and the sibling screens that use the same helpers, to express size, width, padding and offset with readable names. Rendering must stay exactly the same.

Right now most size and spacing decisions in this file go through two holders with unclear names. The screen root uses the field `c_2.c` as a fill-the-whole-screen modifier. It also reuses it as the base for `listModifier`. The card calls pass `c_2.c(modifier, 1.0f)`, which fills width and not size. The unknown-status card is wrapped in `b_2.h(..., 16)`. The list content padding comes from `b_2.c(f, 0.0f, f, 24, 2)`. The level chip pads its background with `b_2.i(..., f, 4)`. The dot uses `c_2.l(modifier, dotSize)` and the gap after it uses `c_2.p(modifier, dotSize)`. Nothing here is broken at runtime. The trouble is that a reader has to already know what each letter means, and the field-versus-method overload of `c` invites mistakes.

The need is legibility in shared layout code. The same pattern repeats in the service log screens, the vehicle info card and the trip items list, so I want one vocabulary across all of them. That means `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, and `PaddingKt.padding`, `PaddingKt.paddingValues`, `PaddingKt.offset` from the `layout` package, next to the `PaddingValues`, `RowColumnUtils` and `Spacers` already imported there. I still need to look at how those two holders are defined and confirm they point to the same behaviour as the old helpers.

An alternative is to leave the calls alone and add comments, as the file already does in places. Comments drift, though; the vehicle info card already has one that names `b_2.j` directly. Local wrapper functions inside each screen would also work, but they would duplicate the mapping per file. Named holders in the layout package keep the mapping in one spot.

The delicate part is that several different old helpers all become `padding`. The two-argument `b_2.h` is all-sides padding. The three-argument `b_2.i` is probably horizontal plus vertical. The four-argument `b_2.j` and the six-argument `b_2.l` carry a trailing integer that looks like a defaults mask. I have to make sure each `padding` overload matches the old helper with the same arity and argument order, so that `padding(x, f, 4)` still means f horizontally and 4 vertically. The chip and the service log's `padding(modifier$iv2, 16, cardSpacing)` depend on exactly that. The same care applies to `paddingValues(f, 0.0f, f, 24, 2)`, which has to keep start, top, end, bottom and the mask in order. For `c_2.c`, the field must map to `fillMaxSize` and the call with a fraction must map to `fillMaxWidth`. The root column and the list both need full size, while the cards need full width only.

Besides this file, the other screens that use `c_2` and `b_2` need the same rename and imports. I also want a search for any remaining direct callers so the two vocabularies do not live side by side. Stale comments that mention the old names should be updated where I find them.

A test should pin the layout, not the names. In this file that means the unknown-status card and the health card fill the parent's width while the root fills the screen. The chip dot measures 6 by 6 with a 6-wide gap before the label. The list keeps 16 on the sides and 24 at the bottom with zero top. Screenshot or layout-bounds checks of these screens taken before and after should match exactly.